The library's DataBinderMapperImpl cannot turn a root view tag such as "layout/rear_dialog_rate_0" back into its layout id, and it cannot answer BR-id-to-name lookups. Data binding needs both answers for the ad container, consent, market question, rate dialog and star widget layouts, so the mapper should provide them.

The mapper already has a method that returns null as its fallback. It has no override that maps a tag string back to a layout id, and none for convertBrIdToString. Data binding reads the root tag, which has the form "layout/<name>_0", to work out which layout a view came from. It probably does this when it looks up bindings for included layouts, such as the star widget inside the rate dialog. Without that reverse lookup, those layouts cannot be resolved from their tags.

I'll add getLayoutId(String) as a switch over the five known tags. Each case returns the matching constant from RearLayoutIds, the same constants the binding classes use when they inflate. A null tag or an unknown tag returns 0. None of these layouts binds a variable, so convertBrIdToString can simply return null. A test should check that each of the five tags gives its id, and that null or a foreign tag gives 0.